In the collection summary binding, the date view sets its text through ButtonStyler. Every other view there goes through BindingAdapters. ButtonStyler is a grab-bag of unrelated helpers under a misleading name. The date view should use the same text adapter as its neighbours, so the binding reads consistently and no longer depends on that class.

Today CollectionSummaryBinding2 binds its views through BindingAdapters.setText and setAmount, with one exception. dateView gets otherChargesType through ButtonStyler.setText, and a comment even calls that out as the odd one. ButtonStyler.setText only forwards to the data-binding TextViewBindingAdapter.setText, which skips text that hasn't changed. So the detour adds nothing except a dependency on a class whose name says nothing about text. I'm routing dateView through BindingAdapters.setText like statusView and the rest, dropping the ButtonStyler import, and deleting the comment that explained the exception.

The risk is that BindingAdapters.setText may not behave the same way. It might not skip unchanged text, or it might handle null differently. I still need to check that before relying on it. Other bindings are being moved off ButtonStyler and other helpers in the same sweep. A test should pin down that dateView shows otherChargesType, including when it is null.